The order package screens each read the current package detail in their own way: through `packageDetail()`, `packageDetailHolder()`, or raw flows with casts. The `DateRange` type is also imported from the old `daterange` package. These screens should share one typed way to read the package detail and use `DateRange` from `calendar2`, so they stay consistent and stop relying on unchecked casts.

Right now the ready-to-ship form gets its package detail from `state.packageDetail()` and collects it with `collectAsStateWithLifecycle`. Other call sites go through a holder or an untyped flow and cast the value to `OrderExternalPackageDetailUiModel`. The view models behind these screens now share a common base, `OrderPackageBaseViewModel`. Its `getPackageDetailState()` returns a `StateFlow<OrderExternalPackageDetailUiModel>` backed by `orderDetailRepository.packageDetail`. That makes it the natural single accessor, and the form screen should call it rather than keep its own path.

Since the type is already `StateFlow`, `collectAsStateWithLifecycle` still works unchanged and no casts are needed. In this file I also switch the `DateRange` import from `daterange` to `calendar2`, matching the move done elsewhere. I still need to check that `state`'s type actually exposes `getPackageDetailState()`. I also need to confirm that nothing else here uses the old `packageDetail()`. A test should check that the form renders the repository's current package detail and updates when it changes.